Logging across the app goes through `l.a.a`, a class whose one-letter methods (`a`, `c`, `e`, `f`, `g`) make it unclear which log level each call uses. All logging, including the download error path, should use the standard Timber API so that levels and intent are readable.

In `DownloadSubscriber`, the error handler reports the failure through `viewModel.trackingManagerRepository.trackDownloadError(null, download, exception)` and then logs it with `a.f(exception, "httpException downloadVideo:")`. Nothing in the name `f` shows what level that is. This is an error path, and the next step checks for HTTP 451 to post the blocked message, so `Timber.e` with the same throwable and message is the correct mapping. I am swapping the import for `timber.log.Timber` and keeping the message text unchanged.

I don't want a local alias or a thin wrapper, because that would keep the opaque indirection. The same mapping has to hold in every file: `a` becomes `d`, `g` becomes `i`, and both `e(throwable)` and `c(throwable, msg)` become `e`. Format-string arguments stay as they are. Some Java files can use fully qualified `timber.log.Timber`. I still need to check that a Timber tree is planted at startup, otherwise these logs go nowhere. A test should pin down that the 451 branch and the error tracking behave as before.